The duplicate-responses setting on PasswordPolicyInfo can be null today. A policy that never sets it yields null instead of a plain yes or no, and callers that unbox it can fail. The flag should always read as true or false, defaulting to false.

Right now chAllowDuplicateResponses is a boxed Boolean, and both its getter isChAllowDuplicateResponses and its setter use the boxed type. An unset policy therefore reports null. Any caller that uses the value in a condition or assigns it to a primitive probably unboxes it and fails with a null pointer. An is-prefixed getter returning a wrapper is also unusual, and some bean introspection may not treat it as a property. I am switching the field, getter and setter to primitive boolean. The unset value becomes false, which matches the conservative reading of "may two answers be the same". I could keep the wrapper and null-check at each call site, but that spreads the problem around instead of removing it.

Edge cases: callers that deliberately pass null to the setter will now fail to compile or will throw when unboxing. So I need to check the other files that build or copy this object, including any mapping or serialization code that might send a missing value. Since the class is Serializable, the field's serialized form changes, and any stored instances probably need a look. A test should confirm that a fresh instance reports false and that setting true and then false round-trips.